The settings screen works through a set of short, unexplained helper calls for its context, activity, strings, activity launch and READ_CONTACTS permission checks. These calls are hard to read and probably do not resolve against the Fragment and AndroidX APIs the project builds with. I want the screen to behave as it is meant to. Switches persist to the "Settings" preferences. The list buttons open BlackList with the right type. The disable-period label shows correctly. The two contact switches ask for READ_CONTACTS with request codes 61 and 62, so the main activity can store the choice once permission is granted.

Today every piece of platform access in the fragment goes through calls whose meaning I can only infer from how they are used. `g()?.applicationContext` opens the "Settings" preferences in `onViewCreated`. `i()` gives the context for preferences and for the BlackList intent. `t(...)` turns a string resource into text for `button26`. `c0(...)` launches an intent. In the two contact setters, `r4.a_2.q(V(), ...)` is compared against `PERMISSION_GRANTED`, `G?.D(...)` decides between two branches, and `y.a_2.b(U(), ..., 61/62)` makes the request. None of these names explains itself. They probably do not match anything on `Fragment` or in AndroidX, so the file is fragile at best and likely does not build.

My approach is to map each call onto the standard API its usage implies, without changing behaviour. `g()` becomes `activity`, keeping the null-safe `?.applicationContext`, so a missing activity still leaves every switch at its layout default. `i()` becomes `context`, which is also nullable, so the existing `?.` chains in `isDisableActive`, `setNotifyIfBlocking` and the "else" branches stay valid. `t` becomes `getString`, and `c0` becomes `startActivity`. The permission check becomes `ContextCompat.checkSelfPermission(requireContext(), ...)`. The rationale query becomes the fragment's own `shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions(requireActivity(), ..., code)`. That means importing `ActivityCompat` and `ContextCompat`.

One alternative the code suggests is the fragment's own `requestPermissions`, but I prefer the activity-level request. The new MainActivity overrides `onRequestPermissionsResult` and looks up the fragment in `nav_host_container`. On a granted first result it calls `setIgnoreContacts(true)` for 61 and `setShowContacts(true)` for 62. Asking through the activity keeps the result on that path. On the re-entry, `checkSelfPermission` now reports granted, so the setter falls through to writing the preference rather than asking again. Both rationale branches still make the identical request. I keep that as is, along with the `== true` comparison, so the structure stays recognisable.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached. They are only reached from switch handling while the view is live, or from MainActivity after it has found the fragment in the container, so that should hold. The unchecked path never touches permissions and always writes `false`. `isDisableActive` keeps its rule: a missing context or a missing key means 0, and 0 is never ahead of `System.currentTimeMillis()`. The version label, the list buttons and `ListOpenClickListener` wiring stay exactly as they are. I am also adding a companion object with an `Int` constant of 0. What uses it still needs a look in the other changed files.

Outside this file, the MainActivity handling of codes 61 and 62 has to stay in step with the codes used here. The `SwitchMaterial` IDs and `button26` must exist in the layout. I should also check that nothing else still calls the old helper names on this fragment.

A Robolectric test should pin down several things. With READ_CONTACTS granted, `setIgnoreContacts(true)` stores `ignoreContacts` as true and `setShowContacts(true)` stores `showContacts` as true. Without the permission, nothing is stored, and a request goes out with code 61 or 62 respectively. Passing false always stores false. `setNotifyIfBlocking` writes its value. `openBlackList(1)` starts BlackList with an int extra "type" of 1. `isDisableActive` is true only for a "disable" timestamp in the future, and in that case `button26` shows the turn-on text.